The generated GraphQL adapters and operations guard their parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. Anyone reading or debugging these classes has to look it up to learn that it is a null check. The null-parameter guards across the API layer should use the descriptive, conventional name so the code reads clearly.

In PushLogsAdapter, `fromJson` guards `reader` and `customScalarAdapters` with `Intrinsics.f`, and `toJson` does the same for `writer`, `customScalarAdapters` and the cast `data`. Each call passes the parameter's name as a string, so these are clearly null checks on parameters. The single-letter name hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. The rest of each method stays as it is: the `pushLogs` read loop, the "pushLogs" key written through `s1`, and the `Adapters.a_4` delegation. I am only renaming the check, not adding or removing any. I will leave the other short names such as `s1` and `a_4` alone, because renaming them is a separate and riskier job.

Every other adapter and operation uses the same call, including the query and mutation `serializeVariables` methods and constructors, and adapters like SuccessAdapter and FlowInputAdapter. So the rename has to go through all of them in one pass, or the codebase ends up half-converted. I still need to confirm that `checkNotNullParameter` is available on this Intrinsics and throws the same way `f` does. A test should check that a null writer or reader still fails quickly with the parameter's name in the error, and that non-null input serializes exactly as it does now.